View lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast to the widget type. Since the target SDK's findViewById is generic, these casts are redundant noise: lint and the IDE flag them, and they clutter the initialization code. The wanted outcome is view initialization without the redundant casts, with behavior unchanged.

In InviteContactFragment.initView, each field (rvList, emptyData, pbBar, llEmptyView, llSearchEmptyView, etSearch, btnInvite, cbAllSelect, srlRefresh, imgClearEdit) is assigned from view.findViewById with a cast like (RecyclerView) or (SwipeRefreshLayout) in front. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. That makes it a pure cleanup. Runtime behavior stays the same either way: a mismatched view type still fails with a ClassCastException at the assignment, so dropping the cast does not change when or how a wrong id blows up.

I apply the same edit to the other initView and setToolbar methods in the activities and fragments, including local variables like the EditText etSearch or the dialog lookups in NewCircleMapActivity, where inference from the declared type works just as well. The one thing to watch for is a findViewById result used directly in an expression with no typed assignment, for example passed to an overloaded method or chained on a subtype method. There the cast may still be needed for inference, so I leave those alone. The code after the lookups, such as setting the layout manager and the refresh colors, stays as it is. No new test is warranted. A successful compile plus a quick launch of these screens confirms each field still binds to the expected widget.